Leaving the jigsaw gameplay screen leaks native memory. Each puzzle piece holds a mask pixmap for touch hit tests, and these are never released when the screen is torn down. The leak grows with every puzzle played, so it hurts long sessions on mobile. Every piece's pixmap should be freed exactly once when the screen is disposed.

The screen's dispose path already releases the pixmaps of the magnet and ev helper actors and nulls out the brain helper. It never touches the puzzle pieces, though. Each MaskedPieceActor2 owns a Pixmap in its pixels field, and a Pixmap is native memory that the garbage collector will not reclaim. The pieces live in two collections, actors for loose pieces and placedActors for ones already placed. The comment I plan to add says a piece can sit in both, so walking each list in turn could dispose the same pixmap twice. I'll merge them into a HashSet to dedupe by identity and dispose each piece once.

The pixels field is package-private today, so I need to make it public on MaskedPieceActor2. The cast assumes both lists hold only MaskedPieceActor2 instances, and that still needs a check. A test should build a screen with loose, placed, and shared pieces, dispose it, and confirm each pixmap is disposed exactly once.